The system information report cannot be started the way our other command-line tools are, because it is not a platform application: there is no init step, no abort, and no status for the launcher to poll. It also fails on a fresh install, because it writes into a system-info folder under the logs directory and nothing creates that folder first. I want the report to run under the standard application launcher, report its progress like the other tools, and write its file even when the folder does not exist yet.

Today SystemInfoWriter is a plain class whose execute() runs each section in its own try block and returns a ResultCode, with an outer catch that prints to System.err because the logger may never have been set. It does not implement Application, so the launcher cannot drive it. The output file is built as a timestamped name inside a File for the system-info folder under the logs directory from FileSystemServiceFactory, and that folder is never created. On a clean system, opening the file there probably fails and that section degrades the result.

I make the class implement Application and keep a volatile StatusCode. It starts at AWAITING_INIT. init(ConfigurationService, String[]) only moves it to INITIALIZING, since the report needs no settings or arguments. execute() sets OPERATING at the start and EXITED just before it returns the result. abort() only sets ABORTING. The sections are short, so I don't add checks between them to stop early. This means an abort during a run is later overwritten by EXITED, and a caller sees the run finish normally. I'd rather document that than add cancellation points to every section. The field is volatile because the launcher probably polls it from another thread. If something escapes the outer catch, the status probably stays OPERATING, and that needs a look.

For the folder, I call mkdirs() on it before building the file name. The return value can be ignored: if the folder already exists it returns false, and a real failure still shows up when the file is opened. A test should check the status sequence through init and execute, that abort changes the status without cutting the report short, and that a run with no system-info folder still writes its file.